This is a readability cleanup in the trie-style MTree. The recursive toString takes an integer parameter named "index" that is really the node's depth in the tree, which misleads readers. There are also a few throwaway local variables in insert and toString that add noise. Tidy these without changing behaviour.

In toString(int, TreeNode), the integer parameter is named index. It is used only to emit one "--|" per level, and it is passed as index+1 to each child. The Javadoc already says the indentation is "one per depth", so depth is the honest name and I rename it. The method also keeps the iterator's child in a local nd for one use only, so I pass it.next() straight into the recursive call. insert(String, V) likewise builds a char[] local just to forward it to the char[] overload, and I inline that call too.

None of this changes output or semantics. The loop bound, the separator string and the recursion all stay the same. This is a parameter rename, so callers that pass the argument by position are unaffected. The existing tests should still pass. A quick check that toString on a small tree still prints '#' for the root and correct indentation for children is enough.